The trend card's content lambda still calls the composer through an older set of names: the plain group start and end calls, the compound key field, the current-policy accessor, the remembered-value sentinel from a helper class, and the theme local under its old key name. The composer surface is being unified around a single `Composer` naming scheme, and other composables are moving to it too, so this card no longer fits. It should use the unified names while rendering exactly as it does now: same layout, colors, titles and recomposition behaviour.

Today the `invoke` body of `TrendCardContent` builds a column whose node setup reads `composer.compoundKey` and `composer.currentPolicy()`. Each conditional branch is wrapped in `composer.startGroup(key)` / `composer.endGroup(false)`, and nodes are closed with `endGroup(true)`. The remember check compares against `ComposerHelpers.Empty`, and theme lookups go through `LocalTheme.LocalThemeState`. Related composables are being moved onto one `Composer` vocabulary: `compoundKeyHash`, `currentCompositionLocalMap()`, `startReplaceGroup`, `end(boolean)`, `Composer.Empty` as the remembered-value sentinel, and `LocalTheme.KEY`. For consistency with that migration, this file should move too, and I expect the old names to stop resolving once the rest of the move lands.

I'll treat this as a strict rename. Every group key stays the same integer, including 453816372/453816373 for the bearing, -983925762/-985227545 for the title branches, and the small -787… keys for the colour choice. Changing a key would make the composer think a different group sits in that slot, which would throw away remembered state such as the `IconPainter`. The boolean passed to the end call also has to carry over exactly. `true` marks a node end (the outer column and the inner column), and `false` marks a plain group end. Flipping one would unbalance the slot table.

There are a few spots to watch. The label colour block opens one of two groups in the if/else and closes them with a single shared end after the branch. That has to remain one `end(false)`, not one per branch. The inner column is closed by `end(true)` and is immediately followed by `end(false)` for the enclosing replace group, and that order matters. The title branch reuses -983925762 for both the outer compact group and the inner non-null-title group. That is existing behaviour, and I'm keeping the keys as they are rather than mixing a key change into a rename. The empty groups for a null bearing or a null title have to stay as well, because the comments rely on them to keep the group structure stable when the value appears or disappears.

I could leave small forwarding aliases on the composer so this file keeps compiling unchanged. But the sibling files (ChartSections, SelectableListPanel, InfoCardContent) are being switched directly to the new names, and `InfoCardContent` also replaces `nextSlot`/`updateValue` with `rememberedValue`/`updateRememberedValue`. Keeping two names for the same operation would invite the two styles to drift. So I'll edit the call sites directly.

There are other things to check. The sentinel now lives on `Composer` itself, and in at least one place its type is now named `RememberSentinel`. `LocalTheme` needs to expose `KEY`, and the remaining untouched files that still use the old names still need a search. The `startReusableNode` and `inserting` path in the inner column isn't renamed here, and I should confirm it still exists on the unified composer.

For tests, I'd render the card through each branch combination: bearing null and present, compact and non-compact, point present or not, title null or not. Each render should produce the same text and colours as before. I'd then flip between those states across recompositions and confirm the composer reports no group imbalance. I'd also check that the remembered icon painter is reused when the theme instance is unchanged and rebuilt when it changes.